AnalyticsLogger still points at names that other code is renaming. It builds its lazy FirebaseAnalytics through FirebaseAnalyticsFactory and logs through Logger2. It needs to follow the new names so the analytics module compiles and keeps logging events and screen views as it does today.

Right now AnalyticsLogger keeps the context and wraps FirebaseAnalytics in a Kotlin lazy, so the instance is built the first time getAnalytics is called and not in the constructor. The lazy gets its initializer from a FirebaseAnalyticsFactory that takes the logger itself. After the event and screen calls, it writes an info line under the "FirebaseAnalytics" tag through Logger2. Other parts of the project are renaming and rebinding types at the same time, for example in ModuleRegistry and AppModule. The analytics provider and the logging helper now go by FirebaseAnalyticsProvider and Logger3, and this class has to follow.

I only swap the referenced names. The lazy stays lazy, the provider still gets `this`, and the tag and message strings stay the same, so nothing changes at runtime. Wrapping the old names would just leave dead aliases behind. I still need to check that Logger3.info has the same signature as Logger2.info. I also need to check that FirebaseAnalyticsProvider still uses the logger's context through getContext. A test should confirm that FirebaseAnalytics is not created until getAnalytics is first called, and that event and screen logging still send the same event names and screen values to FirebaseAnalytics.